The complications' color-change listeners are written against an interface with a meaningless name, `c.a0.g.p<Integer>`. Its callback is `b` and the register and unregister calls are `a` and `f`, which makes the listener wiring hard to read and review. FinedustComplication and its sibling complications should subscribe to the complication color index through a clearly named observer contract, with behavior unchanged.

FinedustComplication implements `c.a0.g.p<Integer>` together with DataListener. When the complication color index changes, the callback `b(Integer)` runs `updateColors()` and then `refreshValue()`, so the rebuilt text picks up the new iconColor. Registration happens at the end of the create path through `getComplicationIndex().a(this)`, after the widgets exist. `onDestroy` unregisters with `f(this)` inside a null check on colorStorage and then nulls the field. None of these names say what they do. I am moving to the `androidx.wear.watchface.Observer<Integer>` type with `onChanged`, `addObserver` and `removeObserver`. I am not adding a local alias or wrapper, because the same switch has to happen in TimeComplication, FoodComplication, TimerComplication, AlarmComplication, UltraFinedustComplication and probably other files. Using one shared type keeps them all consistent.

The order has to stay as it is. Colors are updated before the refresh, registration comes last in create, and the destroy path keeps its null guard. I still need to check that whatever `getComplicationIndex()` returns actually exposes `addObserver` and `removeObserver` with these semantics. The `@Override` on `onChanged` will catch a signature mismatch at compile time. A test should confirm that changing the color index after create triggers a single recolor and refresh, and that after `onDestroy` further changes no longer reach the complication, including when `onDestroy` runs a second time.